ZlibServiceFactory builds its HTTP client and JSON converter through classes with unclear names (y_2, its nested builder a_2, and k_2), using single-letter methods and a bare field assignment. Nobody can tell which timeout is which, what the flag does, or what units apply. I want the factory expressed in the standard OkHttp and Gson APIs, with the same behaviour as today, so it can be read, maintained and upgraded like the rest of the networking code.

Right now the constructor creates a y_2.a_2 builder, registers the BodyCopyInterceptor with a(), sets field f to false, and calls b(timeout1), d(timeout2) and e(timeout2) before wrapping the builder in new y_2(builder). The only hint about units is the "timeouts in seconds" comment. Gson comes from new k_2().a(). From how these are used, y_2 is probably OkHttpClient, and b, d and e are probably the connect, read and write timeouts. The flag f is probably retry on connection failure. k_2().a() probably builds a default Gson.

I'll map each call to its named equivalent: addInterceptor, retryOnConnectionFailure(false), connectTimeout(timeout1, SECONDS), readTimeout and writeTimeout with timeout2, then build(). For the converter I'll use new GsonBuilder().create(). Passing TimeUnit.SECONDS explicitly makes the comment enforceable instead of something the reader has to trust. Using build() instead of a constructor that takes the builder is simply the public entry point. The converter order stays as it is: Scalars before Gson, so String results stay plain text. The RxJava adapter and base URL also stay unchanged.

The same unclear types appear in TyFileServerApiRetrofit, FileDownloader and StorageInfoFetcher, so they move to okhttp3, okio and GsonBuilder together, which keeps one client library on the classpath. A test should build the factory and check that the client holds the interceptor. It should also check that retry on failure is off, that the connect timeout equals timeout1 in seconds, and that the read and write timeouts equal timeout2. Finally, it should check that a String endpoint still comes back unparsed.